Unit tests cannot drive YesNoDialogViewModel, or several sibling view models, into a given state, because their mutable backing holders are private. Tests in the same module should be able to push a UI state or click event directly and check what observers receive.

Right now YesNoDialogViewModel keeps `_state` as a private lazy MutableLiveData that starts at UIState.Loading. It keeps `_clickEvent` as a private MutableStateFlow that starts at null, and exposes it only through the read-only `clickEvent`. A test can read `clickEvent` but has no way to feed these holders values, short of reflection or test-only setter methods. Both of those add noise. Widening the holders to internal lets tests in the module write to them, while other modules still see only the read-only views. The public API stays the same.

A test should pin three things. `_state` begins as Loading. `clickEvent` starts null. Setting the same ClickEvent twice in a row emits only once, as the KDoc promises. The same widening applies to the other view models. CustomerInfoViewModel's comment about "only this class can set values" probably goes stale and needs a look.